The change-password success screen's binding class doesn't fit the standard data binding API. It overrides methods with short opaque names (r, e, j, x), and x takes its parameters in a different order than the library's field-change callback. It also has no static inflate factory and no setVariable. Callers can't use it like a normal generated binding, and the framework may not dispatch to it correctly. It should behave like any other layout binding.

ChangePasswordSuccessBinding extends BaseLoadingButtonBinding. Its constructor ends by calling r(), which sets dirtyFlags to 0x1 under a lock on this and then calls z(). The other overrides work the same way: e() clears the flags, j() reports whether they are non-zero, and x(localFieldId, fieldId, object) returns false. These are the jobs of ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each override to the library name. I also move onFieldChange's parameters to (localFieldId, Object, fieldId) to match the library signature. I keep the synchronized blocks and the dirty-flag values exactly as they are, so behaviour does not change.

The class has no variables, so setVariable just returns false. I add a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_change_password_success. The sibling bindings (PlacesBinding2, SlideshowItemBinding) get the same treatment, so they all stay consistent.

BaseLoadingButtonBinding probably needs to declare these methods under the library names too, and any caller of r(), z() or e() needs updating. That still needs a look.

A test should inflate the layout and check three things:
- hasPendingBindings is true after construction.
- It becomes false after executePendingBindings.
- The root view's dataBinding tag holds the binding instance.